The string helper in StringUtil is named isNullStr, but it returns true when a string actually has content. Every call site reads backwards: a check like "if not isNullStr(fileName), report 'file name cannot be empty'" looks like a contradiction. This makes the share plugins, login checks and binding adapters hard to review and easy to get wrong. The helper needs a name that says what it returns, and nothing may behave differently afterwards.

In this plugin, the share handlers call !StringUtil.isNullStr(...) on fileName, filePath, username and path, and on a failure they return a result with success false. For description, title and miniProgramType the same negated call falls back to "", "管家工作台" and "0". Comments elsewhere, in WXUtil and BindAdapter, state that a true result means the string is used. So the method means "has content", and the name says the opposite. I could invert the method body to match its name, but then every caller would need its negation flipped. That is many edits across many files, and missing one would change behaviour. I prefer to rename it to hasText and keep the body identical. Each call keeps its current polarity, and the code now reads correctly: "if not hasText(fileName), fail."

I need to find every caller of isNullStr across the project. That covers MyJSApiPlugin2, WXUtil, LoginActivity, BindAdapter, EditFunctionActivity, HomeFragment2 and any others. The comments that mention the old name need updating too, so that nothing still calls it. I still need to check how the body treats whitespace-only strings, and keep that exactly as it is. A test should pin the contract: false for null and for "", true for a non-empty string. It should also check that a missing fileName or path still produces the failure result, and that a missing title still defaults to "管家工作台".